The composable lambdas for the tasks view are written against short, unclear names. Single-letter classes like g_2, w_2, m_2 and S_2, and methods like h, e, U and T hide what each call does. Default-argument bitmasks such as 65016 and 12 sit next to runs of null and 0L placeholders. This makes the title, icon and swipe-to-delete content hard to review or change safely. I want the class to read in plain Compose terms, with the same keys, the same drawing and the same skip behaviour. It should match how the sibling composable holders in this package are being cleaned up.

Today each of the four static lambdas, tasksTitleLambda, emptyIconLambda, taskIconLambda and swipeItemLambda, is built once through g_2.b with a fixed key and a false flag. It wraps a private draw method. Each draw method gates its body on $composer.h(...) and otherwise calls e(), and brackets the work with w_2.L(), w_2.U(key, ...) and w_2.T(). The behaviour is sound, but nothing in the names says that h decides whether to execute, e skips to the group end, or U starts a trace event. The class comment and the inline comments have to explain the code through those opaque names.

The noisiest part is the call sites that spell out every default. The title Text passes about a dozen null, 0L and false placeholders and closes with the mask 65016, so that only text, modifier, color, alignment and style count as given. The plain icons pass null and 0L with a trailing 12. Padding goes through S0.h_2.s(8), and fillMaxWidth and fillMaxSize go through the (0.0F, 1, null) form, where the mask bit means the default fraction. I plan to give the real values instead: fraction 1.0F, a plain 8 for padding, and background with only a color. I also want to drop the placeholder runs and masks by routing Text, Icon, background, padding and the color-scheme lookups through the ComposeCalls wrappers. I still need to check that each wrapper's defaults match what the masks selected. In particular, a background with no shape must keep the old default shape.

Mapping the unclear accessors needs care. I read the C() and r() colors as secondary and onSecondary, h() and n() as error and onError, and typography m() as titleLarge. I read Y.e_2.a.f() as centerEnd, F.d_2.a(D.a_2.b_2.a) as the filled delete icon, and the back icon as the auto-mirrored ArrowBack. A wrong guess here changes what is drawn without any compile error, so each one deserves a visual check against the running app.

The swipe item emits its Box node inline, so the sequence there must stay intact. That sequence reads the composite key hash, the local map and the materialized modifier. It checks the applier, runs startReusableNode and then createNode or useNode, sets the measure policy and locals, does the guarded hash write, and then sets the modifier. The icon must stay between the node start and endNode. The hash write still happens only when inserting or when rememberedValue differs. k2_2.a($composer) simply yields the composer, so updater can be the composer itself.

The keys 1172447731, -90675309, 1433470940 and -1057585548 must stay identical in both the lambda construction and traceEventStart. The masks also stay exactly as they are: (changed & 3) != 2 for the no-scope lambdas, and (changed & 17) != 16 for the RowScope one, whose null check on $this$SwipeToDismissBox remains. The comments that explained 65016 and 12 become stale and need to be rewritten to describe which parameters keep their defaults. The FileInfo, MainView and TasksViewKt holders are getting the same treatment, so the names should line up across them. The getters keep their types in readable form, Function2 and Function3.

A test should pin down several things. Each getter must return the same instance on repeated calls. A $changed of 2, or of 16 for the swipe item, must lead only to skipToGroupEnd with no node emitted. A normal pass must emit one Box that contains the delete icon. The trace calls must be bracketed only when tracing is in progress.